The hourly forecast header shows its time in whichever 12/24-hour format was active when it was first drawn. If the user switches the time format in settings, the header stays in the old format until the screen is rebuilt. It should follow the current setting straight away, like the other time displays.

Today the header text is built once: the title string plus `TimeFormatter.formatTime(time * 1000, offset, WeatherUtils.is12HourFormat(getContext()))`. The 12/24-hour choice becomes a boolean at that moment, and `showWeather` later rewrites the header once the real offset is known. When the format changes, `AdHolder` notifies each `WeatherSettingsListener` through `onTimeFormatChanged` and `refreshSunTimes`. Nothing re-renders this header, so it keeps the old format. I want the formatter to read the preference itself, so I am switching this call to the `formatTime(millis, offset, Context)` form. Any re-render then picks up the current setting without another boolean check here.

The rest of the fix belongs elsewhere. The listener interface gets a default hook for refreshing the hour label, and `AdHolder` calls it next to the existing callbacks. This fragment still has to implement that hook so it redraws the header with the current offset. Because it runs outside the normal lifecycle, I probably need to guard against a null `getContext()` when the fragment is detached. On the home screen, the "EEE" weekday pattern does not depend on the 12/24-hour setting, so that call drops its context argument. A test should toggle the time format while the hourly screen is open and check that the header changes format without recreating the fragment, and that it keeps the real offset rather than the initial zero.